In the Challenges screen, the local variable for the text view that shows the current day streak is named completionRate. It actually displays the streak, which makes the code misleading. Rename it so the name matches what it shows. On-screen behaviour and the layout ID should stay exactly as they are.

In onCreate, the view found by R.id.completionRateTextviewId is stored in a local called completionRate. The comment beside it already says "Current day streak". The only text set on it is the current_day_streak string, followed by the dayStreak preference and days_word. Nothing about a completion rate is shown there; the percentage goes into the overall view. The mismatch comes from a name that no longer describes the content. I'm renaming the local to dayStreakView. It is a purely local rename inside onCreate, so the declaration and the one setText call are the only places to touch.

I could also rename the layout ID, but that means editing the layout XML and any other references to it. I'll leave the ID as it is and keep this change in the Java file. This is the same kind of cleanup as renaming the buttons in AppInfoActivity while keeping their IDs. There is no behaviour change, so the only thing to check is that the app still compiles and the screen shows the same streak text as before.